Compiler and lint warnings about redundant casts and an unused import clutter the activities, including the detail view. The goal is a warning-free build, so real problems stand out. Runtime behaviour must not change, including which movie opens on an item tap.

In the detail view's item click listener, the result of `parent.getAdapter()` is cast to `Adapter` before calling `getItem(position)`. `parent` is an `AdapterView<?>`, and its adapter type is bounded by `Adapter`, so that cast adds nothing. Once it goes, the `android.widget.Adapter` import has no other use here and can go too. In `downloadItem`, each element of `selectItems` is cast to `CharSequence` while `selectS` is filled. That is probably redundant because the list is likely declared with a `String` or `CharSequence` element type. I still need to confirm its declaration, since dropping the cast from a raw list would not compile.

The same cleanup applies to the other activities and the parser: the `Adapter` casts in their click listeners, `toString()` on `File.getPath()` and `getName()`, and casts on generic `peek()`, `get()` and `elementAt()` results. None of these steps changes the values involved. The header-offset behaviour described in the click listener comment stays the same, because the listener still reads the item from the parent's wrapping adapter. There is no new logic to cover with a test. A clean compile with the warnings gone, plus a manual check that tapping a row after the header still opens the matching movie, should be enough.